Animated GIFs whose later frames cover only part of the canvas come out wrong. A partial frame is drawn one row off, rows outside the frame are wiped, disposal clears the wrong strip, and frames without a transparency setting are treated as transparent. Data blocks can also be cut short when the stream returns fewer bytes than asked for. Partial and offset frames should layer correctly over the frame before them.

In GifDecoder, each decoded row is drawn with drawRGB starting at column 0, spanning the whole rgb buffer, at row dx / width - 1. That row index comes out one row off for the frame. Because the full width is drawn, pixels outside the frame's horizontal span overwrite what the previous frame left there. I will draw from frameX at the decoded line with width dlim - k - frameX, so the area outside the frame keeps the image below. The disposal-2 clear uses preFrameY - 1, which is the same off-by-one error, so it becomes preFrameY. isTransparent defaults to true, so a frame with no graphic control extension still uses transparency even when it never asked for it. Its default becomes false. The block reader relies on a single in.read(c), which may return a short count. I will loop until n bytes arrive or the stream ends.

The frame delay in AnimatedImage probably needs a look too: it should use the index of the frame being shown. A test should build a two-frame GIF with a small frame at an offset and check pixels just above the frame's top row and on it. It should also check a point further right, using the value the new drawing writes there, with colour index 0 drawn opaque.